Across the game's canvas classes, values such as sound IDs, colours and actor types are written as bare numbers. In the splash screen, the title sound and the black fill for the publisher screen are literals. These should read as named values so the code can be followed and kept consistent.

The splash screen currently plays its title sound with `gameMIDlet.sound((byte)1)`. While `time` is below 25 and `IMG_PUBLISH` is non-null, it fills the screen with `0x000000` before drawing the publisher image centred. Neither literal says what it means. Elsewhere the same values appear as other raw numbers, for example `setColor(0)` for black in `Game`. That makes it easy for copies to drift apart. I'll refer to the shared constants in `globalValue`: `SOUND_TITLE` for the sound and `COLOR_BLACK` for the fill.

Behaviour must stay identical. `SOUND_TITLE` has to stay equal to 1 and `COLOR_BLACK` to black, and I still need to check both definitions in `globalValue`. I'm not adding a local constant in this class, because the other classes (`Game`, `MainMenu`, `ActorActive`) get the same treatment, and one shared place keeps the values consistent. A test should confirm that the splash screen still triggers the same sound ID and still draws the publisher screen on a black background for the first frames.